StartTest, which starts the app the way the README says and checks its first screen filled from the server, depends on per-class Robolectric setup: a screen-qualifier configuration and custom TabHost shadows. New tests have to copy that setup by hand. It should be configured once for the whole test suite, so every test runs the same way without extra annotations.

At present StartTest carries a @Config annotation that sets the qualifiers "w360dp-h640dp-xhdpi" and installs RealTabHost and RealTabHost.RealTabSpec as shadows. That is why it imports RealTabHost and Config. Any other test that brings up the tabbed first screen has to repeat the same annotation, and if it leaves the annotation out it runs against Robolectric's default TabHost shadow and a different screen size. The behaviour then depends on which test class is running.

I want to move these settings into suite-wide Robolectric configuration, probably a robolectric.properties on the test resources path that names the same qualifiers and shadows. Then StartTest keeps only @RunWith(RobolectricTestRunner.class) and loses the two imports it no longer needs. A base test class would also work, but it still requires each test to opt in. I need to check that the properties file is actually picked up and that its shadow class names match RealTabHost's nested RealTabSpec. StartTest's existing assertions should keep passing unchanged, which shows the global configuration has taken effect.